The recent-calls selection screen still routes its view-model setup and its coroutine launches through opaque helper classes. Examples are numbered lambda factories like ActivityViewModelLambda(this, 22), a coroutines.Builders.launch wrapper with positional flag arguments, and a compat lifecycle-scope helper. Its back press also goes through a runBackAction method that other activities no longer share. I want this activity expressed with the standard AndroidX and kotlinx APIs, matching the sibling activities being cleaned up alongside it. Behaviour should stay the same, and a reader should be able to tell which store, factory and scope are in use.

Right now the constructor builds two ViewModelLazy delegates, one for ContactViewModel and one for SelectionViewModel. Each receives a store producer, a factory producer and an extras producer, made from ActivityViewModelLambda and ActivityViewModelOwnerLambda instances told apart only by integer tags such as 22, 23 and 24. The tags don't say what each lambda returns, and nothing here proves that every tag resolves to the activity's own store, factory and extras. In onCreate, the state collector starts through Builders.launch(LifecycleScopes.getLifecycleScope(this), null, 0, ..., 3). That trailing 3 looks like a default-argument bitmask, which means the context and start arguments are ignored and defaults are used. It reads as an unexplained call shape.

I'm going to replace the producers with method references: this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras. Those are what the activity-scoped viewModels() delegate uses, so the intent is plain. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the defaults the bitmask selected, so the collector still runs in the lifecycle scope and is cancelled on destroy. I prefer the four-argument form over the $default bridge because it makes the context and start mode visible at the call site. The sibling activities (SpeedDial, History, ContactSelectView) follow the same pattern, so the screens stay consistent.

The one assumption I still need to confirm is that the old numbered lambdas really returned the activity's own store, factory and extras. If any tag reached for a different owner, such as an activity-level sharing scheme, switching would silently split state. The tag numbers differ between delegates but the lambda classes are the same, so probably all of them are activity-scoped, and I'll check the lambda bodies before committing. The two view models share an owner in both versions, which matters because RecentSelectStateCollector probably reads both.

onBackPressed currently calls runBackAction(new ActivityAction(29, this)). HistoryActivity is moving from runAfterBackAd to handleBackPressed, so this call should use handleBackPressed too, which means the base class ComponentActivityBase has to provide it. I need to make sure that method exists there with the same semantics, running the action after any interstitial flow, or the build breaks. The comment above still mentions runBackAction, so it should be updated to match. Besides that, the imports for Builders, LifecycleScopes, ActivityViewModelLambda and ActivityViewModelOwnerLambda go away. Whether those helper classes can be deleted depends on other callers elsewhere in the project, and that still needs a look.

For testing, an instrumented test should start the activity and check two things. First, both view models resolve to the same instances that a ViewModelProvider on the activity returns. Second, they survive a configuration change. It should also check that the state collector stops once the activity is destroyed, and that a back press still reaches onBackConfirmed only through the confirmed path instead of finishing immediately.